This fragment, which handles the diamond shop (buying a toy with diamonds, showing the diamond balance and the list of items), talks to the async HTTP library through short, unclear names: a one-letter parameter type, an odd header array type, and response callbacks all called `a`. It is hard to read, and the overrides do not follow the library's documented API. The request code here and in the other list screens should use the library's own request-parameter and header types and its named success and failure callbacks, with the same behaviour as before.

Today `MallDiamondFragment` builds each request with `new p()`, puts the fields the server expects ("toyid" for "toys/diamondbuy", nothing for "users/diamond", "refresh" for "toys/diamondlist"), and passes an anonymous `ApiResponseHandler` to `ApiClient.post`. Two of the handlers override two methods that are both called `a`, and the one for "users/diamond" overrides only one. They differ only by their parameters: one takes a status code, an `e_2[]` header array and a `JSONObject`, and the other also takes a `Throwable`. From the bodies it is clear what each one is. The first reads "errcode" or "data", and the second hides `progressView` or stops `refreshLayout`. Nothing else about them is clear.

The problem is the names. `com.a.a.a.p`, `b.a.a.a.e_2` and the `a` overloads hide the fact that these are the async HTTP client's request-parameter type, its header type, and its success and failure callbacks. Someone reading the purchase flow has to work out which `a` runs on failure from the argument list alone. The code should use the library's real public names, `com.loopj.android.http.RequestParams`, `cz.msebera.android.httpclient.Header`, `onSuccess` and `onFailure`, so it reads plainly and builds against the library's documented API.

I could keep the current names and add comments, or wrap them in local helper types. But `ApiResponseHandler` probably extends the library's JSON response handler, so it makes more sense for every subclass to override the library's own method names. I still need to confirm that `ApiResponseHandler` declares or inherits `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)` with exactly these signatures. Keeping `@Override` on each method does the checking for me. If a name or parameter type is wrong, the build fails instead of quietly adding a method that is never called. The `super` calls must move to the new names too, so whatever the base handler does still runs before the fragment's own logic.

Each body stays exactly as it is: the errcode check, the `finally` that hides `progressView` after a purchase reply, reading "diamond" from "data", handing the "data" array to `adapter.setData`, and clearing `refreshLayout` on failure. `params.put("refresh", refresh)` passes an int, so `RequestParams` needs a `put(String, int)` overload, which I expect it has. The same rename has to happen in every caller of `ApiClient.post`: `MailListActivity`, `PlayListActivity`, `LikesActivity`, `VTListFragment`, and the others. Otherwise the old `p` and `e_2` imports stay in mixed use. Once no file refers to the old names, their imports can be dropped everywhere.

A test should pin down the dispatch. A JSON success response must reach `onSuccess`: errcode 0 on "toys/diamondbuy" follows the purchase path, and a "data" array on "toys/diamondlist" fills the adapter. A failed request carrying a JSON error body must reach `onFailure`, which sets `progressView` to INVISIBLE or stops `refreshLayout` if it is refreshing. It is also worth asserting that the parameters sent still include "toyid" and "refresh" with the expected values.